The normal (non-M3U8) download task no longer builds against the reworked download engine. The file-helper utility and the per-thread range record it uses have changed shape. Multi-threaded and single-range downloads need to keep working as before, so the task has to compile against the new pieces.

NormalDownloadTask does two things that depend on outside types. When the server does not accept ranges, it deletes the partial file at info.getFullSaveFilePath() and resets the byte count to 0. It also builds one DownloadThreadInfo per slice, passing whether the slice is the last one, because the last worker sends no upper range bound. Both dependencies are moving. The file helper is now util.FileUtils, and its delete method is deleteFile. The DownloadThreadInfo constructor probably now takes an int flag, not a boolean, likely because the ranges are stored as JSON in the threadInfo column of DownloadInfo. I still need to check that this is the reason.

I will keep the slicing logic unchanged and only adapt the calls. The last-thread flag becomes 1 for the last slice and 0 otherwise. I need to confirm that DownloadWorker and any code that reads DownloadThreadInfo treat 1 as "last" and not some other value. A test should cover two cases: with several threads, only the final slice gets the flag and ends at contentLength; and without range support, an existing partial file is removed.